The shared framework's view-holder base class, image-loader display method and page-navigation entry point have been renamed. This return/exchange list adapter still uses the old names, so it no longer compiles. The same breakage hits the other list adapters. The adapter should build against the current framework API, and its behaviour should stay exactly as it is: thumbnail loading, the "处理中" button state, and the click-time eligibility check before opening the return/exchange apply page.

Right now the adapter's ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject, with butterknife @InjectView fields. The small thumbnail is loaded with getIxtemexImageLoader().displayImage(...), using the URL from ImageUrls.getSizedImageUrl with ImageType.smallImage and goods.goodsThumb. The apply button's click handler calls PageNavigator.openGoodsReturnExchangeApply. All three names have been renamed. The base class is now BaseViewHolder in the same package, the loader method is display, and the navigator method is startGoodsReturnApply. So this is a mechanical rename and not a change in behaviour. Argument lists stay the same: fragment, orderCode, paymentMethod, accountBalance, goods for navigation, and the URL plus ImageView for display. I'll swap the import and the call sites and leave everything else alone.

The click handler re-checks TextUtils.isEmpty(orderCode), goods != null and goods.canReturnAndExcange() because a recycled view can still hold this listener. That guard and its break stay exactly where they are. The other adapters need the same edits, including GoodsListAdapter's renamed callbacks, which shows the sweep has to be project-wide. I should still grep for any leftover ViewInjector or displayImage references. I'm assuming the renamed framework methods have the same meaning, so a compile plus a check that the thumbnail loads and tapping an eligible item opens the apply page should be enough to confirm it.